The AppsFlyer initialization in AppFlyerAnalyticHandler casts the "af_key" value to String explicitly, even though the value already comes back as that type. This is noise that linters flag. Initialization should read cleanly and behave exactly as it does now.

When the EntAnalytics config has AppsFlyer params, initializeAppsFlyerSdk reads the "af_key" entry from getAppsflyerParams(), casts it to String, passes it to AppsFlyerLib.getInstance().init with a null listener and the application, and then calls start. The cast is probably redundant because the params map is probably typed with String values, so the lookup already yields a String. Before I drop the cast, I still need to check the declared return type of getAppsflyerParams. If the map were raw or held Object values, removing the cast would break compilation rather than just tidy the code.

With a generically typed map, the compiler still inserts the runtime check. A non-String value under "af_key" still throws ClassCastException, and the surrounding catch still absorbs it, so the existing comment stays accurate and I keep it. The null check on the params and the start call do not change. A test should confirm two things: a String key still initializes and starts the SDK, and a wrongly typed value is still swallowed without crashing.